The toolbar's start button has no way to be customised per screen. A screen can neither give it its own action nor say that it should simply go back. The toolbar click handler needs somewhere on the toolbar to look these up, so screens can get back or custom start behaviour.

ZaviToolbar today is a LinearLayout holding a title, a settings button and the avatar. It keeps only a SparseArray view cache behind findCachedViewById and carries no state about what its start button should do. The click handler in app.widget, ToolbarClickListener, gets the toolbar and a context, so it needs two things from the toolbar: an optional callback and a fallback mode. I'm adding both as plain fields with getters and setters. The callback is a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda and Java callers can still set it. The mode is a small enum that for now only holds BACK, meaning "press back" when no listener is set. I'm not using custom XML attributes, because a callback can't be expressed in XML and nothing sets these fields yet.

Both fields default to null. The listener code still needs a look to confirm it handles a null listener and a null mode, and does nothing in that case. The kotlin.Unit and Function0 imports come along with this. A test should check that the setters round-trip and that both getters return null on a freshly built toolbar.